The singleton `getInstance` in `onButtonDestroyClick` swaps the current view-change notifier through an ad hoc helper class whose method names differ from file to file. Other generated views and providers now use the AndroidAnnotations notifier. This class should do the same, so the shared notifier state stays consistent across the codebase.

Right now `getInstance` calls `LifecycleHelper.CardSelected(null)` to clear the current notifier and keep the previous one. It then builds the instance from the application context and runs `init()`. Last, it calls `CardSelected` again to restore what it saved. The related classes do the same swap under other names, such as `replace`, `swap`, `replaceNotifier` and `replaceCurrent`. Those other classes are moving to `org.androidannotations.api.view.OnViewChangedNotifier`. If this class keeps its own helper, its save and restore probably acts on a separate static slot, and the guard around `init()` would mean nothing.

I am keeping the structure exactly as it is: the null check, the swap to null before construction, and the restore afterwards. I am only changing the type and call to `OnViewChangedNotifier.replaceNotifier` and adding the import. The method name `CardSelected` is unclear, so I am relying on its usage pattern, which matches a replace call that returns the previous value. A test should check two things. First, the notifier that was current before the first `getInstance` call is current again afterwards. Second, a later call returns the same instance without swapping.